When a search has more than one series and the first series is set to 面积图 (area chart), the chart does not come out as an area chart for that series. Saving the search and opening it again also does not reliably bring back the trend chart chosen for each series. The first series should behave like the others: the chosen chart type is drawn, saved and restored as chosen.

The first row sends Data1Image as the spinner position plus one, so 面积图 at index 2 goes out as 3. The comment on the new code says rows 2 to 4 send the chart code from Constants.DATA_TYPE instead, and for 面积图 that code is 6. So the first series asks the server for the wrong chart. setQuShiTuValue then decodes every row's stored image value as 1-based by subtracting one. That matches only the first row's old encoding. A stored code is probably mapped to the wrong index or to one out of range. I'll make the first row send Constants.DATA_TYPE for the selected item's text. Restoring every row will go through getMenuTreeHelper().getQuShiTuPoistionByValue, so the encoding and decoding are one pair for all four rows. Patching the subtraction per row would keep two encodings alive.

I keep the rule that a value Str2Int turns into 0 selects index 1. I still need to check what getQuShiTuPoistionByValue returns for an unknown code. Searches saved earlier with a 1-based first-row value may now restore a different type. The test sets rows 0 and 2 to index 2 and builds the chart. It checks that the loaded URL contains both &Data1Image=6& and &Data3Image=6&. It then saves the search, reopens it and checks that both rows read 面积图.